Several integration tests wait for a particular page of the declaration to show up, each with its own copy of a polling loop over the list of displayed panels. They read that list off the Swing event thread, and some skip the wait entirely. We want one shared wait, run on the event thread, that every test uses.

Today each IT copies the same pattern. It loops up to 300 times, sleeping 100 ms while no element of Aplicacion.getmListaPanelesVisualizacion() is an instance of the wanted panel. Then it streams the list again and calls findFirst().get(). The list is probably filled from the event thread, yet the tests read it from the test thread. Some lookups, such as the JPanelG3GPAcciones one, skip the loop and call get() directly. I'll add a generic helper to Ventanas that takes the panel class. It does the lookup inside edt(), keeps the first match in a one-element array and polls until it finds one. It does not sleep before the first check. It casts with clase.cast and ends up with a 299 × 100 ms budget.

If the panel never appears, the helper returns null instead of throwing NoSuchElementException. A test would then fail later on a null, so this needs a look. The callers in DatosPersonalesIT, CapitalMobiliarioIT and DeclaracionNuevaIT switch to the helper. Where a test only needs the wait, it can drop the result. The tests should still reach and drive each page as before.